The selection listeners and adapters around recent backups pass raw integers to Android view calls, for example -65536 for red, -1 for white and 8 for gone. Nobody can tell what these mean at a glance. They should read as the named platform constants, with the on-screen behaviour left exactly as it is.

In DeleteButtonStateListener, onSelectionChanged checks that viewMode is 4 and that the GroupAdapter has at least one selected item. If so, it turns backupButton red by calling setTextColor(-65536), makes it clickable and returns early so the enabled color is not overwritten. The value -65536 is 0xFFFF0000, which is exactly Color.RED. Swapping in the constant therefore changes nothing at runtime, and a reader no longer has to convert the number to know the button goes red. This file only needs the android.graphics.Color import.

The same cleanup runs through the sibling listeners and adapters. There, -1 becomes Color.WHITE, 8 becomes View.GONE, 0 in setCacheColorHint becomes Color.TRANSPARENT, and the Toast duration 1 becomes Toast.LENGTH_LONG. I am leaving the custom colors -11513776 and -13519130 as they are, because Color has no named constant for them. Naming them would mean adding project constants or resources, which goes beyond this cleanup. A test would only need to pin down that the button's text color is still 0xFFFF0000 once an item is selected in mode 4.